DayPickerDialogFragment calls DialogFragment members by unclear short names: N1, h, W and V1. These do not match the current androidx fragment API, so the dialog can't cancel, confirm, build or show reliably. It should use the standard API names so it compiles and behaves as intended.

Right now the cancel and confirm handlers close the dialog through N1(). onCreateDialog builds its Dialog from h()!!. The show override is declared as V1, guards with W(), and calls super.V1. These names don't line up with the fragment API the project compiles against. The show override in particular probably no longer overrides anything meaningful. From how they are used, N1 is dismiss(), h is the host activity, W is isAdded, and V1 is show(manager, tag).

I'll map each one directly. requireActivity() replaces h()!!, which gives the same non-null contract with a clearer failure message. The "return early if already added" guard stays, so a double tap still won't add the fragment twice. The confirm flow stays as it is: the listener still gets dayPicker's selectedDay before the dialog is dismissed. DatePickerDialogFragment needs the identical treatment, and other callers that use similarly unclear names still need a look. A test should check that calling show twice adds only one dialog, and that confirm delivers the day and then dismisses.